Several alert dialogs set up their button labels through throwaway local variables such as s1 and s2 that are each used only once. This makes the dialog setup harder to read than it needs to be. The dialogs should declare their labels directly, with unchanged text and behaviour.

In AVListActivity, the else branch builds an AlertDialog for "Controls Are Not Available on Internet Login". It first declares s1 = "Yes" and s2 = "No" and then passes them to setPositiveButton and setNegativeButton. Each variable is read once, so the indirection adds nothing. A reader has to look back to learn what the buttons say. AlarmList has the same pattern: "ok" in the new-alarm handler, and "Yes" and "No" in onBackPressed. There s2 is declared far above the setNegativeButton call that uses it, so it is even harder to follow there.

I'll inline the literals and keep the exact same text and capitalisation. Moving the labels into string resources is a bigger step that would touch resource files, and this cleanup doesn't need it. Before deleting each local I must check it has no other use. In onBackPressed, s2 must stay in scope until the negative button is set. The change is behaviour-neutral, so the useful check is that each dialog still shows the same title, message and button labels.